When the tcpclient sends a SAM command, the message body and its trailing newline go out as two separate socket writes. The bridge on the other end treats each write as a complete message, so commands arrive split and are misread. Each command, newline included, should reach the bridge in a single write.

Right now the constructor wraps the socket's output stream directly in a DataOutputStream, so in the send path the call that writes the message bytes and the call that writes the single newline byte each go straight to the socket as separate writes. SAM is line-based, and the bridge reads each write as a whole message. It probably sees the body without its terminator and then a lone newline, so it gets two broken messages instead of one good one.

I'll put a BufferedOutputStream between the DataOutputStream and the socket stream, then flush right after the newline. The two writes gather in the buffer and go out together. I prefer this to building one combined byte array by hand because the existing write calls stay as they are. The flush can throw IOException, and the try block already catches that and returns false. Any other place that writes to out needs a look too, since without a flush its data would now sit in the buffer. A test should confirm that one send reaches the peer as a single read holding the body plus newline.